The eternal plains tree decorators put vines in the right spots, but nothing checks or shows which face each vine hangs on. A vine should cling to the leaf or log it sits beside. For example, a vine east of a leaf should hang on its west face, and a vine north of a log should hang on its south face. The example program should print each vine's block state, not just its position, so the placement can be seen. Its output can also be trimmed a little.

Right now `main` prints only `decorate(...).keySet()` for each decorator, so the output lists where vines go but not what state they have. The tests work the same way: they count positions, check `containsKey` or compare key sets. A vine in the wrong state, probably one with no face set, would pass both. What matters to a player is that the vine is attached to the block next to it. So the example should print `entrySet()`, giving each position with its `BlockState`. The tests should assert the actual states: the plain vine default state with the `VineBlock` face property set to true on the side toward the supporting block.

The small `registry(...)` helper only formats a registry's location and entry keys. Its other user, the registry-listing test, is going away, so I fold the expression into the `forEach` lambda in `main` and delete the helper. The faerie dust half of the `canEnchant` line is dropped from the output. The diamond boots check stays, as does the loop that prints cost and protection for each level up to `m_6586_()`.

Tests should pin down one position per direction, using the examples from the task. Three spots east of leaves, (2,5,0), (2,1,0) and (1,6,0), should all map to the west-facing vine. The spot north of a log at (0,0,-1) should get the south-facing vine. The existing checks stay: 44 leaf vines, the trunk key set limited to logs below y 5, and an empty map when every side is taken. The decorator code that builds these states probably needs a look too.